When a user has no phone number on file, the My Information screen shows "无" as a placeholder. Saving that screen without editing it should leave the stored phone empty, not turn the placeholder into a real phone value. Otherwise a display-only word ends up as profile data, and users without phones get misleading information.

In MyInformationActivity the mobile_phone field probably shows "无" when the loaded MyInformationModel has an empty phone. The save handler then likely reads the field's text straight back and sends it. For a user who never set a phone, an unedited save would store "无" as their number. The fix is on the save path: when the text still equals the placeholder for an empty phone, send an empty string. The other choice is to leave the field blank and use a hint. That would change what the screen shows, and the placeholder is the wanted display, so I keep it and only map it back on save. One edge case still needs a look: whether a real phone could ever equal the placeholder.

The test belongs in PersonalTest, in the existing MyInformation flow. I log in as user 2, "guest", who presumably has no phone. I wait until the screen shows "无", click btn_save, and wait for the activity to finish. Then I reload through PersonRemoteModel.LoadMyInformationData and check that mobile_phone is exactly "". That pins both the display and the round trip.